The purchase history list screen still compiles against the old shared modules: the untyped UI state, the old purchase model with its buy date and price, the old formatting and title helpers, and the old view model. The purchase model, UI state and receipt title mapping have moved to new packages with new shapes, so the screen no longer matches them. It needs to render the same list from the new purchase data. The details sheet that opens over the list must see the same purchase data as the list, or tapping a purchase shows nothing.

Right now the list screen takes a non-generic UiState and hands it to the ScreenWithTitle from the components package. It resolves messages with resolve() and formats dates with formatDate(purchase.buyDate). It prices rows with the price.formatCurrencyDefault(currency) extension and switches icons on PurchaseProduct.Type. Its view model is PurchasesViewModel, obtained through currentViewModelStoreOwner(). The supporting code has moved on. PurchaseProduct now lives in the purchases package with a ProductType enum (FUEL, WASH, MOBILITY, REFUND, UNKNOWN), an Instant date and amountInCents. receiptTitle in app.receipts now takes ProductType. The handlers and loading action write into a PurchaseHistoryViewModel whose receiptsState is a typed, nullable UiState<List<PurchaseProduct>>.

So the screen has to follow. The scaffold's parameter becomes UiState<List<PurchaseProduct>>. I call ScreenWithTitle from app.ui.content with its state and title parameter names, and its content lambda now receives just the loaded value, not an ignored first argument plus the list. Messages render through text() on the message type. The currency helper becomes the top-level formatCurrencyDefault(price, currency) from app.format, fed purchase.amountInCents. The date line uses purchase.date.formatInstant(). The icon switch moves to ProductType, and the else branch still leaves unmapped kinds with no icon. I need to check that PurchaseProductRow's price parameter type matches the Double that amountInCents carries. The amount text style moves to bodyBold, probably because the theme no longer offers an amount style that fits; I should confirm that in the theme.

The view model scoping matters most. The new ReceiptBottomSheet reads purchaseInfoState from a PurchaseHistoryViewModel obtained with the activity as its store owner. If the list kept a narrower owner, it would call fetchPurchaseInfo on one instance while the sheet watched another, and the sheet would never see the result. I could keep currentViewModelStoreOwner(), but the sheet resolves its owner from LocalContext as a ComponentActivity. The list has to use exactly the same expression to get the same instance, so I do that and leave a comment explaining why. The cost is that this cast fails where the context is not a ComponentActivity, for example in some previews. The scaffold stays free of the view model, so previews can still target it.

One edge case is the initial state. receiptsState is null until a fetch begins, because onStart replaces it with Loading. The screen should fall back to UiState.Loading() so the first frame shows a loading state, not a type error or blank content. For UNKNOWN purchases there is no icon, and receiptTitle returns an empty plain message, so the row shows only date, price and chevron. ChoiceDialog now takes the dialog state positionally with onDismissRequest, and dismissal stays a no-op.

Elsewhere, the error handlers and the loading action already write to the new state fields with the new UiState parameter names. The navigation wiring also needs a check so that the history route and details sheet reach these composables. The Koin module must register PurchaseHistoryViewModel instead of PurchasesViewModel, and any other callers of the old formatDate, resolve or receiptTitle signatures need a look.

Tests should pin down a few things. A null receiptsState renders the loading content. A loaded list renders one row per purchase, with the formatted date, the receipt title and the formatted amount. Each of the four mapped types gets its icon and UNKNOWN gets none. The list screen and the details sheet resolve the same view model instance within one activity, so a purchase chosen in the list appears in the sheet.